The palette encoding classes name Glide and support-library types and methods with short, unclear identifiers such as `load.f`, `b.l`, `d.b` and single-letter methods like `a`. They don't match the public API names, so the code is hard to read and review. They should use the readable library names instead: `ResourceEncoder`, `ResourceDecoder`, `Resource`, `Palette`, `encode`, `decode` and `getId`. Encoding and decoding behaviour, including the leading marker byte, must stay exactly as it is.

Right now `PaletteEncoder` implements `com.bumptech.glide.load.f` and wraps a delegate encoder of palettes. Its `writePalette` writes a single 0 byte to the stream, which `PaletteBitmapDecoder` peeks to tell an encoded palette apart from image data. It then hands the resource to the delegate through `a(data, os)` and swallows an `IOException` so that it reports no success. The id method `a()` returns the simple class name. None of that logic is wrong. The problem is only that every type and method is referred to by an opaque name, so a reader cannot tell that `b.l` is a resource holder or that `a` means encode. I'll move to `ResourceEncoder`, `engine.Resource`, `graphics.Palette`, `encode` and `getId`. I'll keep the fully qualified style the file already uses rather than introducing imports, so the edit stays a pure rename. The raw `implements` clause and the unchecked cast in `encode` stay as they are.

This has to happen in step across the serialized encoder and decoder, `PaletteBitmapDecoder` and `SerializablePalette`, or the pieces won't compile against each other. Whatever code registers these with Glide probably needs a look too. Tests should pin behaviour. The encoded output begins with a 0 byte followed by the delegate's bytes, and that output still decodes as a palette through `PaletteBitmapDecoder`. A delegate throwing `IOException` yields false rather than propagating. `getId` still returns "PaletteEncoder".